Cloning a TransformAttribute after its position, rotation or scale has been changed through the setters gives a copy with the old values, taken from the last parsed string. A clone should match the current transform exactly, so edits aren't silently lost when attributes are copied.

Right now clone() builds the copy with cloned position, rotation and scale vectors. Then, if a string value exists, it calls setCurrentValueAsString on the copy with that string. The setters such as setPosition never update stringValue, so that string can be stale. Reparsing it overwrites the freshly cloned vectors with whatever was parsed last. That undoes any edits made since.

I don't want to make every setter regenerate the string, because that would change what getValueAsString returns. So I'll assign the string straight to toRet.stringValue and skip parsing. The cloned fields then keep the current values, and the copy's getValueAsString still returns the same last parsed string as the source. I also need to update the comments in clone() and above the setters so they no longer claim clone uses the parsed string. A test should change the position through the setter, clone, and check that the clone has the new position, a separate vector instance, and the same getValueAsString as the original.